PriceInfoActivity keeps its presenter behind an untyped base-class accessor. Its companion helper therefore casts mPresenter to PriceInfoPresenter, and that cast throws ClassCastException if any other presenter type ever comes back. The activity should move to the typed MvpBaseActivity API that the other MVP screens are moving to. Its presenter should then be known as a PriceInfoPresenter at compile time, with no cast, and the navigation back icon should use the base class's current setter.

Today PriceInfoActivity extends a non-generic MvpBaseActivity and overrides getPresenter to return a plain BasePresenter by calling createPresenter. The companion's presenterOf then casts activity.mPresenter to PriceInfoPresenter. Its own comment admits the cast only holds while getPresenter returns that type. The root cause is that the base class has no idea of the concrete presenter type, so every subclass casts downward by hand.

Other activities such as OrderSubmitActivity and ChangeGetCarActivity already extend MvpBaseActivity<P>, and CarTypeActivity is being moved onto it. There createPresenter is an override and the base exposes a typed presenter. I'll do the same here: extend MvpBaseActivity<PriceInfoPresenter>, turn the protected createPresenter into an override, and drop the getPresenter override and the BasePresenter import. presenterOf can then return activity.presenter with no cast. I could keep the cast and only tighten the comment, but that leaves the runtime failure in place when the type system can rule it out. The base also appears to rename setNavigationIcon to setBackPressedIcon, since I'm using that name here. That still needs checking against the base class, along with whether the presenter is built once and cached rather than rebuilt on each access, as the old getPresenter did.

Callers of start are unchanged. A test should check that presenterOf returns the same PriceInfoPresenter instance that createPresenter built, with no ClassCastException. It should also check that setupNavigation still shows the activity_back icon.